When a resized widget is reset to its default size, it currently just gets its span numbers changed and a relayout. Nothing checks whether the default footprint actually fits where the widget sits, so it can overlap neighbouring items or run past the grid. A reset should put the widget back at its default size in a valid spot on the page grid.

In the resize branch of WidgetAction's run, a widget whose isResizedWidget() is true takes its default span. For system widgets that is MainActivity.defaultSpanX/defaultSpanY, and for others it is LauncherUtils2.getWidgetSpan. The code then writes cellSpanX/cellSpanY, calls widgetHost.update, requestLayout and DesktopUtils.postWidgetChange. None of this looks at the current grid. A larger default footprint is never checked against occupied cells or page bounds, and the default is worked out with no reference to the host view's own grid.

I'll get the default size from the host activity with a computeCellSize(ho, widgetId, isSystemWidget) method on MainActivity. That way it can use the host's layout, not just the widget id. Placement then goes to BlurUtils.placeWidgetInGrid, which is probably where fitting, persisting and relayout should happen. I still need to check that it does the update and post-change steps the old code did. I keep the early break when the size is null or already equals the current spans. If getHostActivity() is not a MainActivity, the size stays null and nothing changes. A test should pin that a reset picks the default size and does not overlap or overflow. It should also pin that an unchanged size is a no-op.